Tapping a recommended tag in a community's chat list is supposed to open the groups in that community that carry the tag. Today the tag screen ignores which community the tag came from. It lists the tagged groups of whatever community the app treats as current, so a user can see the wrong groups, or none, for the community they were browsing. The tag list should show the groups of the community the tag belongs to, both from the chat list and from a group's tag view. Screens that give no community should keep working as they do now.

TagGroupActivity.start takes only a context and the tag name. It puts the tag in the intent, and initVariables reads it back. Nothing tells the activity which community to query, so it falls back to the community it inherits from BaseActivity, which is probably the current one or whatever the opening screen set. ChatListTagModel already holds a communityId, and GroupTagPresenter probably has one too. Both throw it away when they call start, and that is the root of the bug.

My fix is to carry the community through the intent. I'll add an overload of start that takes a communityId and stores it under "im.mixbox.magnet.community_id", and make the two-argument form delegate to it with null so its other callers behave exactly as before. In initVariables, a non-null extra goes to setCommunityId. A null extra leaves the inherited community untouched, which is the edge case that keeps older entry points intact. I could instead switch the app's current community before launching, but that is a global side effect just to open a list. Passing the id explicitly keeps the screen self-contained. I'll update ChatListTagModel and GroupTagPresenter.startTagActivity to pass their communityId, and adjust the class comment to say "the given, else the current" community.

The test should start from a bare Activity with no community context, so nothing but the passed id can select the right community. It will seed a community and a group named "Poetry" tagged "诗歌" through ApiServer, then click the first tag item of a ChatListTagModel built for that community. It asserts that the next started intent targets TagGroupActivity. Then it builds that activity from the intent and waits until "Poetry" appears in its view.